The score history list shows negative entries with a doubled minus sign, for example "--5" where it should show "-5". Separately, when a redemption amount exceeds the member's balance, the error toast repeats the entered amount as the maximum. It should state the member's actual current score.

In the list adapter, tv_value is built from a sign prefix chosen by `value < 0` ("-" or "+") followed by the number formatted with %.0f. For a negative value, %.0f already prints its own minus sign, so the result is a double minus. I format the absolute value with Math.abs so the prefix is the only sign. Rounding stays as the comment describes. One edge case: a small negative like -0.3 still gets "-" and prints as "-0", which seems acceptable. Zero gets "+0".

In the redemption check, the amount is rejected when Double.parseDouble(value) exceeds mber_score. The toast then formats Api.getNumber(value), which is the rejected input, not the cap. I format mber_score instead, since it is the real limit. A test should check that the label for -5 reads "-5 " and that entering more than the balance produces a toast quoting the balance.